The adaptive layout density code clamps its TV font scale and phone/tablet density scale through `MathUtils` helpers with vague names like `scaleFactor`, `clampScale` and `scaleBy`. Each call has to be looked up to see which bound it applies. Several such helper classes exist across the project. I want these bounds written so the limits are obvious where they are used, with the resulting density and font scale unchanged.

Right now the TV branch builds its Density from the base density times `tvCanvasScale`, with the font scale passed through `MathUtils.scaleFactor(fontScale, 1f)`. The other branch takes the smaller of width/800 and height/380 and bounds it with `MathUtils.clampScale` to 0.85–1.6 for compact widths or 0.95–1.0 otherwise. It then multiplies the font scale by `MathUtils.scaleBy(boundedScale, 0.9f)`. Reading the comments and call sites, these are probably a cap at 1, a clamp to the range, and a floor at 0.9. I want to confirm that against the helper bodies before swapping in the standard library's `coerceAtMost`, `coerceIn` and `coerceAtLeast`. Those make each bound explicit at the call site, and I'd rather use them than keep a local wrapper. Once that's done the `util.MathUtils` import can go. Other call sites across the project rely on similarly named helpers in other packages, so those need the same treatment, and the helper classes can only be deleted once nothing else references them.

On edge cases, `coerceIn` requires min ≤ max, and both ranges here satisfy that. A zero-size configuration gives a scale of 0, which clamps to the lower bound. On compact widths the font floor of 0.9 stays above the 0.85 density floor, but since sp sizes are scaled by both density and font scale, text still shrinks more than layout. A test should pin the TV font cap at 1, the clamp edges for both width classes, and the 0.9 font floor.